The points-coupon applier no longer builds against the reworked item-record and basket-item model, or the discount-item factory, that the other discount rules already use. It should build and keep working as before. Positions whose value equals their limit must still be the only ones validated and used to find a split, and a missing coupon code must still be stored as an empty string.

Right now `PointsCouponApplier` builds each `BasketItem` from `ice.index`, `ice.value`, `ice.group`, `ice.limit`, `ice.weight`, `ice.currency` and `ice.code`. It sorts a position into `full` when `ice.value` equals `ice.limit` and into `partial` otherwise. `RuleDiscountBuilder` already builds basket items as quantity, unitPrice, value, unitNet, taxRate, an index and uuid. I follow that order and pass `ice.id` in the index slot. For the full/partial test I compare `unitPrice` with `unitNet`, which are probably where the value and limit now sit. I should confirm that mapping, because a wrong pair would quietly send every position to `partial`.

The discount entry moves from `createItem` to `createLabeledItem`, as `ItemDiscountApplier` does. The arguments stay the same, including the `code != null ? code : ""` fallback. I won't rename the basket fields locally, because that would break shared callers. Tests should cover three things. An equal-priced position lands in `full` and an unequal one in `partial`. A null code produces an empty label. The entry still carries `Regula_KuponPunktowy` with `DISCOUNTED`.